On a device without a Bluetooth adapter, or without BLE, BleBusiness still crashes or misbehaves. Sending a lift command, handling the connection button or asking whether Bluetooth is on dereferences a missing adapter. Calling unbindService twice, or when nothing was ever bound, makes Android throw "Service not registered". These calls should simply be dropped quietly, and the tests should prove it.

Today sendCmd, startScan and isBtOpen call mBluetoothAdapter.isEnabled() with no null check. When Bluetooth is unsupported the adapter is never obtained, so a tap on "elevator up" or the connection button ends in a NullPointerException. unbindService only checks that serviceConnection is non-null. It does not track whether bindService actually ran, so a second unbind, or an unbind after BLE support was refused, reaches Context.unbindService and throws IllegalArgumentException on a real device. I am adding null guards on the adapter and an isBound flag. The flag is set after bindService and cleared after unbind. I prefer the flag to catching the exception, because it states the intent and needs no try block. To make the test host behave like Android, TestTheApplication.unbindService has to throw for a connection that is not bound.

The no-adapter test has to start from a truly fresh singleton. So I clear BleBusiness's static instance by reflection and use getInstance() again. That test then calls sendCmdOfElevatorUp and handleConnection and asserts that isBtOpen is false. The unbind test calls unbindService a second time. In the no-BLE test the shadow is set to throw on unbind, then unbindService is called, which pins down that nothing unbinds unless something was bound.